Across the codebase, null-parameter checks and null-safe equality go through helpers with unclear short names like `Intrinsics.k` and `Intrinsics.f`, plus several differently named variants. Nobody can tell at a glance what they do, and the duplication makes behaviour harder to trust. I want every such call to use the standard Kotlin runtime helpers, with readable names and one consistent behaviour everywhere.

In this descriptor class, the constructor checks `serialName` and `kind` with `Intrinsics.k`. `j(String)` checks `name` the same way before it calls `fail()`, which always throws. `equals` compares the name and kind of two `PrimitiveSerialDescriptor`s with `Intrinsics.f`. The file has no import for `Intrinsics`, so it resolves to some class in the same package whose short method names hide their meaning. Other classes use `Checks`, `RuntimeChecks` and `Jh2` for the same two jobs. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for the null-safe equality. Those are the names readers already know, and it leaves one implementation instead of several look-alikes. Each file needs the explicit import. In files that use the marker constructor, the `DefaultConstructorMarker` import is needed as well.

The semantics should stay the same. A null argument should still fail at construction or lookup. `equals` should still treat two descriptors as equal only when both `h()` and `g()` match. Whether the old local helpers become dead, and can be deleted once every caller has moved, still needs a look. A test should pin down that passing null throws, that equal and unequal name/kind pairs compare correctly, and that `j` still throws.